In the country code picker, choosing a country while the list is filtered by a search leaves a stale selection behind. A previously chosen country that the filter hides keeps its chosen mark, so two countries can show as chosen once the filter is cleared. Choosing a country should clear the mark on every other country, shown or hidden.

In onCountryChosen, the presenter stores the new entry in mCurrentlyChosenCountryCodeEntry and then walks mCurrentCountryCodeEntries, setting isChosen on the matching countryName and clearing it on the rest. The comment claims the entries are shared with the full, unfiltered list, so updating the current list updates the full one. That only holds for entries that appear in the current list. When a filter is active, mCurrentCountryCodeEntries is probably a subset, so a country chosen earlier that the filter now hides is never reset and keeps isChosen true.

The fix is to walk mAllCountryCodeEntries instead. Because the filtered list holds the same entry objects, its items are updated along with the full list. I also flip the comment to say that. A test should filter the list, choose a country, clear the filter, and check that exactly one entry in the full list has isChosen set.